The IPowerStats interface names its parameters misleadingly. getProcessData and getProcessTotal call their first argument "pid", but callers pass a uid. query calls its string argument "format", but it takes a package name. Callers should be able to read the signatures and pass the right values.

IPowerStats is a remote interface that declares getProcessData, getProcessTotal and query, among other methods. The first argument of the two process methods is named pid, but as I understand it the service keys its per-process statistics by uid. query names its string argument format, but the argument is a package name. Anyone implementing or calling the interface would likely pass a process id or a format string and get wrong results. Nothing in the types guards against this, since every identifier is a plain int and query just takes a String.

The fix is to rename the parameters to uid and packageName. Java parameter names are not part of the method signature, so overrides, the Binder transaction layout and the callers all stay binary-compatible, and no other file needs to change. I keep the types and the order of the parameters as they are. The stub and proxy implementations probably still use the old names internally and are worth a look for consistency. There is no behaviour to test. At most I would check that the project still compiles and that existing calls pass a uid.